Several test classes each repeat the same signed-in start for mia (maid 1001). Each one sets the first-run flag, username and email, then launches and waits for the menu page. The copies can drift apart. The tests should share one place for this start so a change to it applies everywhere.

Today PlayerTest's open, MenuTest's menu and SettingsTest's toMenu each set AppContext "first" to true, set "username" to "1001" and "useremail" to "mia@example.com", call launch, and wait until page() is a MenuPage. MenuTest is slightly different: it folds a check that AppState.getTitles() has size 4 into the same wait. All of these classes extend AppHarness, which already holds launch and page. So the natural home is a protected helper in AppHarness that does the common part and stops once the menu page is showing. I do not want a parameterized variant, because the extra conditions differ per test.

Callers that need more keep their own extra wait after the helper. MenuTest moves its size-4 check into a separate waitFor. The SettingsTest tests that already wait on titles, descriptions or isproof keep those waits. SettingsTest drops its private toMenu, and toSettings calls the shared helper instead. AppHarness needs the MenuPage import, and MenuTest's import of MenuPage probably becomes unused. The existing tests should pass unchanged as the check.